The subscriptions remote mediator does not compile against the current paging library. It imports and catches an unclear type, `C_2`, rather than the network error type, and its `initialize` override does not match the base signature. The subscriptions feed needs to build, and HTTP failures need to surface as paging errors.

Today `SubscriptionsRemoteMediator` overrides `initialize()` as a plain function, and the base `RemoteMediator` probably declares it `suspend`. The modifier mismatch alone breaks the build. The override returns `LAUNCH_INITIAL_REFRESH` once, guarded by `initialRefreshDone`, and that stays as it is. In `load`, the catch block names `C_2` from an unclear `v8` package. What it should catch is Retrofit's `HttpException`, which the API call throws on non-2xx responses. I'll replace the import and the catch type, and keep the separate `IOException` branch so both error types still map to `MediatorResult.Error`.

Wrapping everything in a single catch of `Exception` would be tempting, but it would also swallow `CancellationException` from the coroutine and hide bugs. So I'll keep the two specific catches. I should still check whether sibling mediators reference `C_2` too. A test should mock the service to throw an `HttpException`, then an `IOException`, and assert `MediatorResult.Error` each time. It should also assert that `initialize()` launches a refresh only on the first call.